The level screen code is hard to follow because many names say the wrong thing. The four cursor-movement methods are named for the wrong direction: the one that moves a row up is called "left", and so on. The onCommand switch then has to map up to "left", which looks like a bug. The portal animation frames are stored as "weapon icons". Locals such as row, tbCost, tierIndex and tBySet are reused for unrelated values, and several catch blocks copy the exception into unused variables. Please make the names match what the code does. Input handling, touch handling, upgrade and sell logic, and drawing must behave exactly as they do now.

Today, onCommand sends command 12 (up) to moveCursorLeft, 13 (down) to moveCursorRight, 14 (left) to moveCursorUp and 15 (right) to moveCursorDown. The doc comments on those methods show what they really do. moveCursorLeft moves a row up, moveCursorRight moves a row down, moveCursorUp moves a column left, and moveCursorDown moves a column right. So the keys behave correctly and only the names are swapped. I will rename each method to match its comment and point each case at the method with the matching name. The key-to-movement mapping stays exactly as it is. I must not "fix" this by swapping the case labels instead, because that would change how the keys behave.

The field weaponIcons holds w0.png to w3.png. It is only ever used to draw the portal at portalX/portalY: frame 0 is the base and frames 1 to 3 cycle over it every 5 frames. weaponFrame is the counter for that cycle. Both become portal names: portalFrames and portalFrame. I will keep the image paths as they are. weaponFrame is also used to animate the affordable tower marks in the build menu, so that use and the comment beside it have to follow the rename. That comment notes that the counter runs from 1 to 3, and that point stays true.

In the state-1 touch branch, the local row first holds the menu panel's x position and later the flattened cell index. I will declare a separate panelX for the first use and an entry int for clickedRow * 3 + clickedCol. This needs care because row is probably declared earlier in the method for the map case. I will leave that declaration alone and simply stop reusing it here. The comparisons stay the same: the tap more than 10 px left of the panel, the 0..2 row and column limits, the positive-offset guard, and entry between 0 and 7.

In the upgrade and sell code, tbCost first holds the upgrade price and then, in the sell path, a grid cell value. I will rename it upgradeCost for the upgrade. For the sell path I will write the modulo against codeBase as a compound assignment on the grid cell. The grid cell is still addressed via the turret's row and col in the same way, so the result is unchanged. This assumes grid is an int array, which the existing int assignment suggests. The loss-cleanup loop's tierIndex becomes slot, because it walks turret slots, and tk becomes cell. In the range check, tBySet becomes turret.

The catch blocks that bind the exception to a second variable (ex, e3, mapExceptionRef) and never use it can lose that line. printStackTrace stays in each of them. Nothing outside this class should need to change, since all the renamed members are private. I should still search the project for any reflection or string use of the old names. That is unlikely in this kind of code.

For testing, what matters is that behaviour stays the same. A key test should press up, down, left and right in map mode (state 2) and in the build menu and check that the cursor moves a row up, a row down, a column left and a column right. A touch test should check that a tap left of the panel selects the cancel cell (row 2, col 1). A tap on the selected cell should confirm it, and a tap on another cell should only move the selection. Upgrading a tier-0 turret should deduct the table cost and add it to the turret's cost. Selling should refund half that cost and leave only the terrain code in the grid cell. The portal animation should still cycle frames 1 to 3.